Opening a recent match from the recent-matches list shows a blank match screen. The conversion of a recent match into the model the match screens use returns an empty match. It should carry the match's id, title, format, result, venue, series, start time, teams and both teams' scores, so the screen shows the real match.

Right now Last5Match.toMatchModel() just returns a default MatchModel(), so every field the match screens read is empty. I want it to fill the MatchModel from the Last5Match itself. match_id goes into both key and match_id. The venue is its name. The season is built from series_key and series_title. Team A and team B become the two TeamsDetails, and their ids go into t1_id and t2_id. Team A's score, wicket and over fill run/wicket/over, and team B's fill the other_team_* fields.

start_time is a string in seconds, as the existing st_timestamp() treats it. MatchModel wants milliseconds, so I parse it and multiply by 1000. If it is missing or does not parse, I fall back to the current time. teams and its sides may be null, so I use safe calls throughout, with empty strings for the ids. A test should pin down the seconds-to-milliseconds conversion, the unparseable-time fallback, and that team A and team B land on the correct sides.